The Bode plot panel has its plotting parameters hard-coded inline as bare numbers. These are the phase axis range of -185 to 185 with 30-degree ticks, the gain axis default range of 20 down to -70 dB, the upper frequency limit of 500 on the log axis, the per-sample frequency factor 0.61035156, and the 180-degree phase-wrap threshold. They are hard to find, and they are easy to change in one place but not another. I want these values defined once, in a shared configuration, so that tuning the plot is simple and consistent. The plot's behaviour should stay the same.

Right now BodePlotJPanel scatters its tuning numbers through the code. The phase NumberAxis is set to a range of -185.0 to 185.0 with a tick unit of 30.0. The LogarithmicAxis range runs from 2 to 500. In the gain loop, gainMaxRange and gainMinRange start at 20 and -70. Two separate series builders scale the sample index to frequency with the literal 0.61035156F. The phase series builder starts a new series when the absolute jump between neighbouring points is greater than 180. Because the frequency factor appears twice as an opaque literal, it can drift if one copy is edited and the other is not.

I plan to replace each literal with a named constant from a BodeConfig class. The class names are PHASE_AXIS_LOWER_RANGE, PHASE_AXIS_UPPER_RANGE, NUMBER_TICK_UNIT, MAX_FREQ, GAIN_AXIS_UPPER_RANGE, GAIN_AXIS_LOWER_RANGE, FREQ_COEFF and PHASE_WRAP_THRESHOLD. Putting the constants in a separate class, instead of private fields on the panel, lets other code that deals with the same sample rate or axis limits share them. The lower bound of 2 on the log axis stays a literal because nothing else in the panel seems to need it.

The types have to line up. FREQ_COEFF has to be a float so the multiplications keep their current float precision. The gain range constants must be assignable to float locals. The phase range and tick unit can be double. The wrap comparison keeps its strict greater-than, so a jump of exactly the threshold still does not split the series. The comment about the padding beyond plus or minus 180 still applies as long as the constants keep -185 and 185. The other files that change probably define BodeConfig and may use it elsewhere, and I still need to check that their values match the current literals exactly.

A test should confirm that nothing changes. The phase axis range and tick unit should come out as before. The log axis upper bound should still be 500. Generated series x-values should equal the index times 0.61035156. A phase sequence with a jump just over 180 should split into two series, and one with a jump of exactly 180 should not.